Several colored views in this activity, and in many similar activities across the app, show no visible background. Their colors are set from plain decimal RGB numbers with no alpha channel, so Android draws them fully transparent. The intended colors should appear as solid, opaque backgrounds while keeping the same red, green and blue values, so that the views can actually be seen and tapped.

In updateDatas, each view is looked up by id, given a background via setBackgroundColor with an integer such as 5605573, 6713136 or 1004021, and given a click listener. setBackgroundColor expects a packed ARGB int, and every one of these literals is below 0x01000000, so the top byte is zero. An alpha of zero means the views render transparent, and the chosen RGB values never show. The fix is to force the alpha byte to 0xFF and leave the RGB bits untouched. I OR each literal with 0xFF000000 instead of rewriting it as a hex constant, because that keeps the original decimal values readable and makes the same edit easy to apply by hand across the other activities that use the same pattern. Color.rgb or Color.argb would need each value split into components, which adds noise for no gain. Since every value fits in 24 bits, the OR cannot change the color itself. The click listeners stay as they are.

The sibling activities with the same updateDatas pattern need the same treatment, and any I miss will still draw transparent. A test should launch the activity and check that each view's background is a ColorDrawable whose color has alpha 255 and whose RGB equals the original literal.